The phone "Me" screen fragment no longer builds after several shared components it relies on were reworked. These include the guided-learning (带学模式) session manager, the identifier-type helper, the learning-result type, the exam web view launcher and the immersive web view launcher. The fragment needs to follow their current shapes. Its behaviour must stay the same: the 自测卷 entry appears only when the feature is available, the top entry and guided-mode flow keep working, the home screen still refreshes after an account switch, and 常用文档下载 still opens with its JS handlers.

Today the fragment calls APIs that the surrounding code probably no longer offers. It reads `ElveRelManager.currentSession` as a property and calls `student.getUserID()`. It derives the identifier type with `ElveRelIdentifierType.typeOf`, matches `LearningResult.Success`, and launches `ExamWebViewActivity.start`. It also passes `webURL`, `webTitle`, `from`, `isShowClose` and `onJsActionNames` to `WebViewHeadImmersiveActivity.start`. Each of these needs to point at what the reworked classes expose. The screen's logic does not change.

Most of the edits are direct renames. The session comes from `getCurrentSession()` and the user id from the Kotlin property `userID`. The type comes from `ElveRelIdentifierType.fromIdentifier(account)`, and the exam page opens with `ExamWebViewActivity.openUrl` using the same URL. `resolveTopEntryAction` keeps its structure. It still returns HIDDEN without a loaded user, still swaps an ACTIVE session for the one looked up by user id, and still hands `canChangeToken`, the session and the id to `ElveRelAccess.topEntryAction`.

Two spots need more thought. First, `customizedExamAvailable` now appears to carry a nullable Boolean, so `!available` no longer compiles. I check `available != true` so that null behaves like false and the 自测卷 item is not inserted at index 2. Second, the result that used to be called `Success` is matched as `LearningResult.EmptyResult`. That name is unclear. Before relying on it I need to confirm in the result type that it really is the success case. If it isn't, the `refresh_home_after_account_switch` broadcast would fire on the wrong outcome, and the comment above that branch would be misleading.

For the document download page I map the arguments to the new named parameters: `url`, `title`, `immersiveState` (keeping -1002) and `jsActionHandlerKeys` with the same two handler names. `isShowClose = true` has no counterpart in the new signature, so I drop it. I still need to check whether the close button now shows by default or whether some other setting controls it. Otherwise the page could lose its close button without anyone noticing.

Tests should pin down a few things. A null or false availability value must leave the first grid untouched, and true must insert exactly one 自测卷 item at index 2. The guided-mode success path must post `refresh_home_after_account_switch` with true. The top entry action must stay HIDDEN when no user is loaded. The 常用文档下载 launch should also be checked to confirm it still registers both the download-handout and go-back JS handlers.